The status-bar couple notification does not match what the user picks on the widget settings screen. After changing the widget style, the background colour, the border colour, whether nicknames show, or the nickname colour, the home-screen widget and the notification can look different. The notification should read the same saved choices as the widget, so both always show the same look. This matters because users set these options once and expect them to apply everywhere the couple counter appears.

The method in PR that builds the notification first returns early in some cases. Otherwise it reads several appearance flags from dataMgr: FLAG_WIDGET_STYLE with default 1, FLAG_WIDGET_BACK_COLOR with default transparent black, FLAG_WHITE_BORDER with default white, FLAG_NICKNAME with default 0, and FLAG_NICKNAME_COLOR with default #bbbbbb. It uses these to pick the RemoteViews layout, tint the two image backs, and either clear or fill and colour the nickname text views. The logic is fine. The problem is the keys. The widget settings flow probably stores these choices under a separate set of widget-wide keys, so this code reads values nobody updates any more and falls back to its defaults.

The fix I prefer is to point each read at the same key the settings screen and the widget code use: FLAG_WIDGETS_STYLE, FLAG_WIDGETS_BACK_COLOR, FLAG_WIDGETS_BORDER_COLOR, FLAG_WIDGETS_NICKNAME_ON and FLAG_WIDGETS_NICKNAME_COLOR. The other option is to keep the old keys and write both sets from the settings screen. That would leave two sources of truth that can drift apart again. I keep the defaults exactly as they are, so a user who never opened the settings sees the same notification as before. The nickname-off branch still clears textView13 and TextView10 as it does now.

Other parts of the project need checking too. DataMgr has to define the FLAG_WIDGETS_* constants if it does not already. Any other readers or writers of the old keys, such as the widget provider, the settings activity, and possibly a refresh or reboot service, should move to the same names. Otherwise the notification and the widget still disagree. Values saved under the old keys are probably lost unless someone migrates them. I need to decide whether that is acceptable or whether a one-time copy is worth adding.

A test should set up a couple, change the style, nickname visibility, heart and day colour through the widget settings screen, and close it. It should then check that the widget redraws with the Simple layout and the nicknames. It should also check that the status-bar notification reflects the same nickname text, colours and layout rather than the defaults.